The Adaptation Codex screen shows a green "Full set worn" or red "Full set not worn" line under its title. The line is noise, so it should go, letting the adaptation entries start right after the title. The client test should stop expecting it.

Right now GuiAdaptationCodex draws the dark green "Adaptation Codex" title, moves y down two line heights, then draws a status line from AdaptationDataReader.isWearingFullSet(player). That line is GREEN "Full set worn" or RED "Full set not worn". It then moves y down two more line heights before listing the entries from readAll. I'm dropping that status line and its y step, so the entries, or the empty-list case, render two line heights higher. I'm not hiding it behind a condition, because the point is to stop showing it. isWearingFullSet itself might still be needed elsewhere, so I'll check its callers before thinking about removing it.

In ClientUseTest, the assertion that the drawn strings contain the green "Full set worn" has to go. That also makes the TextFormatting import unused. The test should still check the per-source lines "inFire: 29.40%" and "fall: 2.45%", which confirms the entries render as before without the status line.